In the after-sale detail screen, two things go wrong. When an after-sale action returns successfully, the detail reloads, but the result is also handled as an image upload. Web view links open with a broken or truncated URL when the target URL has its own query string or special characters. Both should behave correctly.

In onActivityResult, a successful result with request code 1001, 2001 or 2002 calls presenter.loadRefundDetail(). Control then falls through into the switch on ImageUploadManager.getRequestType(requestCode), and the comment even says the image switch still runs for these codes. Those codes belong to postInputCompany, postAppendRefundApply and postModifyRefundApply, not to image picking. Letting them reach the image-type dispatch risks misreading the intent data as an upload. The cleanest fix is to return right after the reload and update the comment to match. Checking these codes inside getRequestType would be another option, but that logic probably lives elsewhere and is shared. A test should pin down that these three codes trigger only the reload and no image handling.

For the WebViewEvent handler, event.url goes raw into the url= parameter of the router URI. Any & or # in it splits or cuts the outer query. Wrapping it with Uri.encode keeps it one parameter value. I still need to check that the webview route decodes the parameter once, so URLs that are already encoded are not double-decoded. A test should open a URL that has its own query string and check that it arrives intact.